The helper classes that ProductListFragment hands off to (the lifecycle collector, the analytics bundle builders, the recycler scroll listener, the activity-config callbacks and the plus-size filter predicates) have opaque numbered names such as Closure1x1, Closure3x2 and Closure2. Reading the fragment, you cannot tell what each one does without opening it, and the success and failure callbacks look almost alike. They should have names that say what they do, such as the event they build, the list they filter or the outcome they handle. Behaviour must stay exactly the same. The same cleanup applies to sibling fragments like AddToBagFragment.

Today the fragment passes work to small standalone classes. It calls repeatOnLifecycle with Lifecycle.State.STARTED and an object that is a suspend (CoroutineScope) -> Unit. It pushes "select_item" and "view_item_list" through Analytics.GAEvent.push using builders that return a Bundle. It adds a scroll listener that holds an AtomicReference to the StaggeredGridLayoutManager. It subscribes to the ActivityConfigBean request with one handler for the response and one for a Throwable. It strips plus-size entries from selectFilters and filters with two predicates. Every call site names these by position, like OnProductCommonListClosure3x2 and Closure3x3, so the code reads as noise. The only way to tell success from failure is to open each file.

I'll rename each class after its role. The collector, judging by its body, collects a Klaviyo status. The two analytics builders become SelectItemEvent and TrackViewItemListEvent, after the event they feed. The scroll listener gets a name that says it reacts to scrolling; what it does is probably tied to the idle state, which I'll confirm in its body before I pick that word. The subscribe pair becomes ActivityConfigSuccess and ActivityConfigFailure. The predicates are named after the list each one prunes, IsSelectedPlusSize and IsPlusSize. Both predicates check displayType == 101. It's tempting to merge them into one object, but that is a behaviour-adjacent change, so I'll keep them separate and only rename them. I'll also keep each declaration's current visibility. The scroll listener is a plain public class while the others are internal.

Each rename touches the declaration in its own file and the call sites in this fragment. Moving the class files, or keeping them where they are under the new names, has to match whatever the project expects for one class per file. AddToBagFragment gets the same treatment for its source-SKU callback, its view_item and add_to_cart builders, and its rear-image predicate. I'll search the project for any remaining references to the old names, including other fragments, proguard or keep rules, and tests that construct these classes directly. Anything that refers to them by string would not break at compile time.

Since no logic changes, the main check is that everything compiles and that existing analytics tests still see the same bundles. A small test is still worth having. It should pin that both plus-size predicates return true for displayType 101 and false otherwise, and that the failure handler still shows the content view.